The pay pages read an answer's getResponseData() the way they read CashierBean's, expecting the parsed model. On a network answer, however, getResponseData() gives back only the raw "responseData" JSON, so those pages get the wrong kind of object. The answer should serve both readers consistently.

Today the answer class has getResponseData(), which returns body.optJSONObject("responseData"), or null when there is no body. getData() returns the parsed model and falls back to that JSON when nothing was parsed. The login-button check also reads the raw JSON through getResponseData(). Pages that treat the answer like CashierBean call getResponseData() and expect the model. Rewriting every page is more churn than aligning the name. So I am making getResponseData() an alias of getData() and moving the raw JSON accessor to a new name.

The internal callers have to switch to the JSON accessor. One is the loginButtonSwitch fallback, which needs a JSONObject. The other is BaseCashierRequest, which tests for the JSON and then parses it into cls before calling setData. Leaving that call on getResponseData() would make it depend on whether data is already set, which is fragile.

The result is now an Object that may be either the model or JSON, so the callers' casts still need a look. A test should pin down several cases: with data set, getResponseData() returns the model; with no data, it returns the JSON; with no body, it returns null. It should also check that loginButtonSwitch still reads the JSON even when a model is set.